Opening a saved early credit repayment in the document view shows nothing useful. The layout for the repayment view gets a binding that only keeps its root, so the sum and the document rows are never filled in. Opening the saved repayment from the events feed should show the repayment's sum and its rows, such as the credit name, the contract number and the client account.

Today FragmentCreditRepaymentViewBinding extends ViewDataBinding directly. It tracks a single dirty flag, ignores field changes, and has an executeBindings that only clears that flag. Nothing binds the included sum or the value rows. TransactionDetailsBinding.inflate casts whatever the mapper returns to its own type, so a binding for this layout has to be a subclass of it. PaymentDetailsBinding already is one, and it knows the includes: content_payment_sum in slot 3 and the row layouts in slots 4 to 10. The simplest fix is to have the repayment binding extend PaymentDetailsBinding and pass the component and root to its two-argument constructor. I don't want to copy the include wiring into a second class.

Several things have to move with this. TransactionDetailsBinding.inflate needs to point at RawIds.fragmentCreditRepaymentView. PaymentDetailsBinding's include table should use RawIds ids rather than R.layout, so the ids match what the mapper knows. I still need to check that the repayment layout's view tree fits the slot numbers PaymentDetailsBinding expects. A test should open the saved repayment in DocumentViewActivity, wait for CreditRepaymentFragment, and assert that the shown text holds the sum, the contract number CR-1010 and the account.